The resume edit screen still uses the old platform helper for hiding the keyboard, an older base-activity toolbar helper, and a boolean third argument to `LifecycleDistributor`. The rest of the app is moving to the shared utilities and the current distributor signature. This screen should follow the same conventions so it builds and behaves like the other edit screens.

Right now `EditResumeActivity` calls `autoClose()` after binding its layout. On save it calls `AndroidUtils.hideKeyboard(this)` and builds a `LifecycleDistributor(this, null, true, null, null)` for each save. The sibling screens, such as `EditStatusActivity`, `ContactFragment` and `NicknameFragment`, are being moved off `app.util.platform.AndroidUtils` and onto `AppUtils.hideKeyboard`. Where the third distributor argument is passed, they now give `1` instead of `true`. For consistency I'll make the same three edits here: use `setupToolbar()`, switch the keyboard helper, and pass `1`. I'll also drop the `AndroidUtils` import. I still need to check that `AppUtils` resolves in this file, since it isn't imported here yet.

I should confirm that `1` in the distributor constructor means what `true` meant before, and that `setupToolbar()` keeps the up/back handling that `autoClose()` gave. The save flow itself stays the same. Empty text sends nothing and the item is still reported handled. Non-empty text sends only the `"resume"` key. A check should confirm the keyboard hides on save, empty input leaves the screen open, and the toolbar still navigates back.